The binding constructors across the data-binding classes take their binding component as an unclear type, `androidx.databinding.e_2`. That makes the signatures hard to read and inconsistent with the standard data-binding API. They should accept `DataBindingComponent` instead, so the code reads clearly and matches what callers expect.

Right now `OverlayBinding`'s constructor takes an `e_2 bindingComponent` and passes it straight to `super(0, root, bindingComponent)` on `o_2`. The same pattern repeats across many binding classes: `ShimmerLoadingBinding`, `SeatEditBinding`, `TextBinding2`, `RecyclerViewBinding` and others. Some import `e_2`, and some spell out `androidx.databinding.e_2` inline. The parameter is clearly the data-binding component, so I'm replacing it with `androidx.databinding.DataBindingComponent`.

I'm only changing the parameter type and the import. The argument order and the doc comment about `overlayView` coming before `rootLayout` stay as they are. I'm leaving `o_2` alone for now. The change has to cover every subclass at once, because a subclass like `DiamondStoreShimmerBinding` forwards its component to its parent's constructor, and the types have to line up. I still need to check that `o_2`'s constructor accepts `DataBindingComponent`, and that the generated mapper and any other callers pass that type. A clean compile of the module is the main check.